The drawing code reads the color state through a `StateRef` type that is being dropped from the state package, so this file stops compiling once that type is gone. It should use the general `State` type instead, and the clear-then-draw-brush behavior must stay the same.

In the draw path, the code clears the content scope and then reads `color.state` into a local typed as `StateRef`. It calls `Intrinsics.checkNotNull` on it and reads `getValue()`, cast to `ColorValue`, to get the packed color for `DrawScope.drawBrush`. The local uses `StateRef` only for that `getValue()` call. So the broader `State` type should be enough, provided `color.state` is now declared as `State` or a subtype of it, which I still need to confirm. I also need to check that `State` resolves here, either through an existing import or the same package, since I am dropping the `StateRef` import.

I am keeping the null check and its comment. A null state should still fail loudly, not draw a default color. I am also leaving the cast to `ColorValue` and the `drawBrush` arguments alone. Other files that still reference `StateRef` need a search as well. A test should confirm that the brush is drawn with the color from the state's current value, and that a missing state still throws.